The main screen's bottom tabs and pager come up without the five sections the app is meant to offer: Home, Markets, Trade, News and Community. These should appear as tabs, each opening its own page, with labels taken from the string resources. Opening the main screen should also not build every section up front. Only the visible page and its neighbours should be created, so a section that does background work, such as the home banner, does not start before the user reaches it.

MainActivity keeps a `tabs` list that starts empty. onCreate uses it three times: it passes it to MainFragmentAdapter, loops over it to build the TabLayout, and calls setOffscreenPageLimit(tabs.size()). Nothing seems to add the five sections before the pager is set up, so probably there is nothing to page through. My fix is to fill the list in an instance initializer right after its declaration. Each TabItem gets a label from AppUtils.genString on the tab_home, tab_markets, tab_trade, tab_news and tab_community strings, plus HomeFragment, HqHomeFragment, TabTradeFragment, NewsFragment and TabFeedsFragment in that order. Since the list is full when the activity is built, the adapter and the tab loop need no changes. I still need to check that genString works this early, before onCreate, because it probably relies on an application context.

Once the list holds five entries, setOffscreenPageLimit(tabs.size()) makes the ViewPager create every fragment at once. So I drop that call and keep ViewPager's default of one page on each side. A test should open MainActivity, check that five tabs carry the expected labels, and check that the visible text comes from the current page only. The shared text-collecting helper should skip views with no global visible rect, so neighbouring pages that exist off screen are not counted. HomeBanner runs a background loop that sleeps between posts. Under Robolectric's paused clock that sleep only moves the clock, which would flood the main looper, so tests need a SystemClock shadow that really sleeps.